The goods list adapters (Taobao, JD, PDD and YD) get their layout mode as a bare integer such as -1, 1 or 2. Each caller has to remember what those numbers mean, so the calls are hard to read and easy to get wrong. Callers should name the layout style they want instead.

Right now PickTaoFragment builds its TaoListAdapter with the literal 2 and its roleType. The Pick fragments for JD, PDD and YD pass the same 2. The Search fragments and ShouYe2Fragment pass 1, and ShouYe1Fragment's horizontal recommend row passes -1. A reader has to open the adapter to learn that 2 means the horizontal item with the action button, 1 the plain horizontal item, and -1 the fixed-size item. Nothing stops someone passing a number the adapter does not handle.

I'm replacing these numbers with named values in an EnumLayoutType holder under common.enums, next to EnumSource, using TYPE_HORIZONTAL_BUTTON, TYPE_HORIZONTAL and TYPE_FIXED_VALUE. Every Pick, Search and ShouYe fragment needs the import and the new argument. The adapter constructors and their layout checks probably need to accept the new type too, so I still need to look at them. A test should check that each named type picks the same item layout as the old number did, especially that the button row still shows for roleType in the Pick screens.